On the available-balance screen, pulling up to load more can crash the app when no page data has arrived yet. Pull-to-refresh also leaves the old records showing after the list is cleared, until the new request returns. Loading more should never crash, and a refresh should empty the list at once.

In onLoadMore, the handler reads rechargeConsumePageBean.getData().getTotal() just to log the page count. If the user pulls up before the first response arrives, or if a request failed or returned no data, the bean or its data is null and this throws. The comments say total is only logged and that paging depends only on isShuaXin. So I only need to guard the read and the log with a null check on both the bean and getData(). The isShuaXin branch stays as it is. I won't add an early return, because the load-more spinner still has to be finished either way.

In onRefresh, dataDTOS is cleared but the adapter is never told. The RecyclerView then holds stale rows until rechargeConsumePage() calls back, and a scroll or bind during that gap could probably hit positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should cover load-more with a null bean and a refresh that shows an empty list before the response arrives.